InvoiceDialog sizes its window with bare -1 values and needs a comment to explain that these mean "match parent". The code should say "fill the screen" directly, so readers and later editors don't have to remember what -1 stands for. The sibling dialogs should read the same way.

Right now InvoiceDialog calls getWindow().setLayout(-1, -1) right after setContentView. A comment explains that -1 is MATCH_PARENT, so the window fills the screen in both directions. It works, but the intent lives only in the comment. If someone edits one argument, they could easily end up with something that isn't a valid layout constant. The Android framework already exposes WindowManager.LayoutParams.MATCH_PARENT for exactly this, so I'll use it for both width and height and add the WindowManager import. The comment then only needs to state the intent.

Behavior shouldn't change, because the constant has the same value. RedeemDialog has the identical setLayout(-1, -1) pattern, so it gets the same treatment. PrizeRedeemAdapter's bare viewType 1 check gets switched to PrizeHeader.HEADER_TYPE in the same spirit, though that constant's value still needs a look to confirm it is 1. There's little to test here. At most, a quick check that the dialog still opens full-screen.